The invoice-summary PDF code is hard to maintain because its variable names describe the wrong things. The header cell for "Inv.No" is named after quantity, the "Date" header after a description, the "Client" header after price, and the "Tax Amount" header after a total. The row cells and the totals block are just as misleading, with names like tax, description and date variants. White is also written out as raw RGB values everywhere. Please make the names match what each cell shows and use a readable white, while keeping the generated PDF exactly as it looks now.

InvoicePdfGenerate builds three pieces: a header row of labelled cells, a striped row per invoice, and a two-cell totals row. The names in each piece look like they were carried over from an item-list layout and never updated. qunatatyHearder holds "Inv.No", desHeader holds "Date", priceHeader holds "Client", and totalHeader holds "Tax Amount". In the row loop, pitem, pname and tot build the invoice-number column, description holds model.date, and tax holds the client name and phone. The totals block uses date1, date2 and idate for the "Total Amount" label, and date3, sdate3 and tdate3 for the summed value. Anyone changing the Client column has to read the Phrase text to find it, because the name says price or tax.

The change is meant to be a rename and nothing more. The header cells become invNoHeader, dateHeader, clientHeader and amountHeader. The nested invoice-number pieces become invNoTable, invNoCell and invNoColumn, which follows the table, inner cell and wrapping column structure. The row cells become dateCell and clientCell. The totals pieces follow the same Table, Cell and Column pattern: totalLabelTable, totalLabelCell and totalLabelColumn, then totalAmountTable, totalAmountCell and totalAmountColumn. The amount row cell is already called total, and that name fits, so I keep it.

I also replace every BaseColor(255,255,255) with BaseColor.WHITE. That covers the header border colours, snoCell's border, and the white stripe backgrounds chosen when i%2==0. The file already uses BaseColor.WHITE for appFontBold.color, so this makes it consistent. The constant has the same RGB values, and these cells only read it, so the output should not change. The other PDF generator is getting the same treatment of semantic names and BaseColor.WHITE, so the two files stay parallel.

There are other possible cleanups. Every header cell repeats about a dozen property assignments, so a helper that builds a styled header cell would cut a lot of lines. The code also has redundant statements: horizontalAlignment is set to ALIGN_CENTER twice, verticalAlignment is set twice on the date and client cells, border is set to NO_BORDER and then overwritten, and invNoColumn sets ALIGN_RIGHT and then ALIGN_LEFT. I'm leaving all of that in place on purpose. Removing a statement or pulling out a helper changes the order in which properties are set. With iText's border and width setters interacting, that makes it harder to be sure the rendering is identical. A pure rename can be checked line by line. The structural cleanup can come later as its own reviewed change, where any visual difference would be easy to trace.

Some details must survive untouched. appFontBold is a shared Font whose colour is switched between WHITE and BLACK. The totals label sets it to black before building totalLabelCell, and that ordering must not move. The stripe condition i%2==0 stays exactly as it is. So does the DecimalFormat("#.##") with Locale.US symbols, and the use of invoiceinfomodel[0].currency for the total. Each renamed variable is local to its block, so a missed occurrence would fail to compile rather than quietly pick up another cell. I'll still grep the file for the old names afterwards.

For verification, the useful test is a regression check on the output, not a unit test on the names. I'll generate the invoice-summary PDF from a fixed list of invoice models, with several rows so both stripe colours appear and a multi-line client entry. I'll do this before and after the change and compare the rendered pages, or the content streams with timestamps and IDs normalised. The test should pin down the column order, the labels ("Inv.No", "Date", "Client", "Tax Amount", "Total Amount"), the alternating white and rcolor backgrounds, and the formatted total string.